The sticker view and its handle classes are cluttered with explicit widening casts: float to double before Math.atan2 and Math.asin, int to double before Math.hypot, and int to float before a float division. Java widens these arguments on its own, so the casts only add noise. They make the rotation, angle and sizing math harder to read and review. I want the casts gone with no change in behaviour: angles, the base diagonal, handle radius and step counts should come out exactly as they do now.

In StickerView the rotation helpers compute dx and dy as floats and cast each to double before Math.atan2. The handle-drawing code does the same with the bottom-edge deltas, and baseDiagonal casts the bitmap's int width and height to double before Math.hypot. These are all widening conversions that Java's method invocation applies on its own, and int to double and float to double are exact. Dropping the casts therefore gives bit-identical doubles and the same results. The outer (float) casts on Math.toDegrees stay, because they are narrowing and needed to assign a double to a float.

The same noise shows up in two other classes, and I'll clean them up together. In HandleBase.computeSteps, the (double) around size / radius is redundant: the division stays in float, and the float result widens exactly to double for Math.asin. The NaN case noted in the comment, where size exceeds radius, still casts to 0 through the int cast and is still clamped to 1 by Math.max. In ControlHandle the int densityDpi cast to float is unneeded, since dividing by 12.0f already promotes it. For 480 dpi the radius is still 40.

The one trap to watch for is a cast that changes when arithmetic happens. For example, removing a cast placed before an operation could turn float division into int division. None of these casts do that; each one wraps an expression already evaluated in the same type. A test could pin angleBetweenFingers for known points, baseDiagonal for a 340x440 bitmap (about 185), and computeSteps for size greater than radius returning 1.